Tapping "finish" or "progress" on a task row in the home-screen tasks widget opens the task but does nothing else; the task stays unfinished on the server. These widget buttons should act as the matching items in the task screen's menu do, so that finishing from the widget really finishes the task.

Today GoNetURL handles a task action link for table 46 by storing the action through WidgetPendingAction.set and then always rewriting aAction to "view". So the record opens read-only whatever button was pressed. Nothing on the task screen consumes the stored action yet, so it is left unused. I plan to have ActivityZadanie take the pending action once it first gets window focus and run the same handler as the menu item: MENU_ZAKONCZ for finish, and a click on the UKONCZONO control for progress. Those paths probably need the form in edit mode, as they do when reached from the form's menu. So for A_FINISH and A_PROGRESS (compared case-insensitively) I open the record with "edit". Every other task action keeps "view".

A Robolectric test should press the finish button on a widget row and follow the started intents to ActivityZadanie. It then gives the activity focus, confirms the dialog, and waits until record status on the stub server becomes 2.